The shared helper used for building, filling, iterating and printing maps is called AppStateListenerHelper, a name unrelated to what it does. Readers are misled about its purpose. It should be renamed to describe its collection utilities, and every caller updated so the code still compiles.

In this class, dumpAndCheckMap relies on the helper for three things. It calls createMap to get a HashMap. It calls fillAndIterate with 7, "key1", 9 and "key2" to populate the map and return an iterator. It calls printEntry inside the loop to write each entry with ": " to System.out. The helper's methods are all about maps and printing, but its name suggests an app-state listener. I'm renaming it to CollectionHelper. I'm not splitting it up or inlining the calls, because a rename fixes the misleading name without touching behaviour.

Here the only work is to switch the import from support.AppStateListenerHelper to support.CollectionHelper and retarget the three call sites. The arguments and the later logs.remove("key1") stay the same. Other callers import the class from packages named helper, helpers and util, as well as support, so each one needs the same update. Any remaining references probably still need a search. A test should confirm that the printed entries and the final map contents are unchanged.